The analysis jobs test (J089–J095) does not behave like a member using the app. It finds views by ID, calls their click handlers, sets field text directly, reads and writes the app's stored preferences, reads toasts through Robolectric's shadow, and scrolls the leaderboard's adapter by position. Its expected numbers come from the app's own saved state, so a wrong value could still pass. I want every job driven only through the same taps, scrolls and typing a member uses, with checks made against what is on screen. Expected figures should come from the backend's seed data, not from the app.

Right now the test mixes two ways of working. Some jobs go through AppHost.steps, but many go around it. J090 reaches into R.id.lower_body_bubble to click its add_btn, sets reps and weight on EditTexts found by tag under layout_inputs, and reads the error from a TextInputLayout. J092 reads CURRENT_ACTIVITY_LEVEL from ModularizedPreferenceUtils and then writes a lower level back so the level update screen appears. J093 writes RANKING_COMPLETED_MONTH into the user-specific preferences to force the ended-ranking screen, and walks the RecyclerView adapter row by row. J095 reads ShadowToast. J094 fires the toolbar menu's delete action directly. Each of these depends on how the app is built inside, not on what the member sees. J092 is the worst case: it checks the screen against the app's own stored value, so if that value is wrong the check still passes.

My plan is to send every interaction through the step language. The bubble's button becomes "tap:lower_body_bubble/add_btn". The two input fields become "type:editValue#1" and "type:editValue#2", where the weight is the first field and the reps the second. The overflow delete becomes "tap:More options;tap:Delete". Errors and messages are then checked as text on the screen. For R.string.please_enter_value and the enter_field_S goal-name message, I only need to find the string in screenText. For J095's toast I'll use AppHost.toasts.last(). I still have to confirm that AppHost already supports the path syntax, the indexed type and the toasts list. The comment should also note that on a wider screen the Delete item may sit in the toolbar directly rather than under More options.

For J092 the expected values have to come from a source the app does not control. I'll read stubs/backend/parts/analysis.json. From it I take the activityLevels list, find the member's level as the first levelType whose capitalised name appears on screen, and expect "Goal" to be the next level's minPoints. The days left are activityPeriodDays minus the days from activityPeriodStart to today in UTC, taken modulo the period. There are edge cases. The member's level must not be the last one in the list, or there is no next level. The level >= 0 condition is placed first so that a missing level fails the check instead of comparing the screen against the first level's minPoints. A levelType name could also appear elsewhere on the screen and match too early. I'll accept that risk for now.

I'll drop the level update screen and the ended-ranking screen. Both can only be reached by planting preferences, which a member cannot do, so they don't belong in this test. In their place J093 gets a check that ties the two jobs together. In J092 I'll store the number shown just before "Activity points" in a `points` field, using a small before() helper that returns the screen text at indexOf(text) - 1. After scrolling the gym ranking to Alex S., the text just before that name must equal `points`. If the label is missing, before() fails with an index error, which still shows up as a job failure.

The leaderboard shows one row at a time. Instead of asking the adapter for its item count, I'll scroll to Alex S., then Jo M., then Sam T., adding the screen's text to `seen` after Jo M. and after Sam T. I keep the existing check that Robin K., Sam T. and Jo M. all appear, and that some text ends with " place".

Once this is done, the Android view, RecyclerView, TextInputLayout, Toolbar, Uri, Calendar and ShadowToast imports go away, along with uuid, monthName and the preference helpers. java.io.File and java.time come in. The test should pin down the J090 Epley result of 63 and the seed-derived goal and days-left figures in J092. J093 should confirm that the ranking row carries the level ring's points. The empty-field messages in J090, J094 and J095 should be seen exactly as the member sees them.